The location-and-warn service has accumulated clutter in its location update path. It copies the incoming location into a second Location object only to measure distance. It keeps latitude and longitude locals and an alias of the alarm song URI that nothing needs. It boxes an int through Integer.valueOf, compares the SDK version against a bare 8, and divides by a float cast of 1000.0. None of this changes behaviour, but it makes the distance and alarm logic harder to read and review. I want the same behaviour with the noise gone. Alongside this, the main activity drops its redundant view casts.

When a location update arrives, and network and GPS are both available, the service broadcasts the coordinates and builds loca from destLatitude and destLongitude. It then builds a second Location, locb, by copying the latitude and longitude out of the incoming location, and calls locb.distanceTo(loca). The result is cast to int, boxed through Integer.valueOf, and reduced by warnDistance to give remainingDistance. Below 250, and only if alarmTriggered is not already set, it plays alarmSong through a MediaPlayer, using a local named alert that is just a copy of the field. Earlier it also declares latitude and longitude locals that nothing reads.

The incoming Location is already a Location, so I can call location.distanceTo(loca) on it directly. locb carried only the coordinates, not altitude or accuracy, and distanceTo works from latitude and longitude, so the distance should not change. That needs a quick check on the platform version in use. A plain (int) cast gives the same truncated value as the boxed form, so the comment's example of 1200.7 m giving 200 with warnDistance 1000 still holds. I pass alarmSong straight to setDataSource. I could keep alert as a descriptive alias, but the field name already says what it is.

The lock-screen branch tests Build.VERSION.SDK_INT <= 8. Build.VERSION_CODES.FROYO is API level 8, so the comparison keeps the same bound while naming it. In the distance formatting I replace (float)(1000.0) with 1000f. The division and the substring that keeps one decimal place stay as they are. I leave the condition for the km branch alone, which tests the string length of distance against 3.

In the activity, findViewById returns a generic type on newer SDKs, so the EditText, CheckBox and TextView casts can go. That depends on the project's compileSdk supporting the generic signature, which I should confirm.

A test should pin down that remainingDistance still truncates. It should also check that the alarm fires when the truncated distance minus warnDistance drops below 250, for example at 1249 m with warnDistance 1000 but not at 1250 m, and that it fires only once per alarmTriggered cycle. Finally, the formatted string for a distance like 1234 should still come out as 1.2 km.